Several methods on MultiAdapter carry confusing names. The TimeStyle conversion is an overload of toDateStyleCode, even though it converts time styles. The metadata setters are called putLong2 and putCharSequence2. The single method on SecondArgFunction is apply_2. Callers have to guess from these names what each method does. We want plain, descriptive public names, and the tests should use them.

MultiAdapter has two toDateStyleCode methods, one for DateStyle and one for TimeStyle. The TimeStyle version reuses the mapping and failure rules, but its ordinal switch is probably its own. With both under one name, a call like toDateStyleCode((TimeStyle) null) needs a cast to pick the overload. The call also reads as if it handles a date style. I'll rename the TimeStyle version to toTimeStyleCode and update its doc comment to point at toDateStyleCode instead of "the DateStyle overload". The putLong2 and putCharSequence2 suffixes are unclear and tell the caller nothing. Both only write to the Bundle when MetadataKeys.TYPES has no type for the key or the matching type (0 for long, 1 for CharSequence). Renaming them to putLong and putCharSequence keeps that behaviour unchanged. The rename could clash with existing overloads of the same name, so I still need to check the rest of the class. SecondArgFunction.apply_2 becomes apply, and applySecond calls it under the new name. Any other implementers of SecondArgFunction probably need updating too.

None of this changes behaviour, so the tests only need to call the new names. They should still check that TimeStyle.SHORT maps to 3 and that a null TimeStyle throws NullPointerException. The metadata test should still show a long stored under DURATION and the mistyped puts ignored.